The login screen's environment switch row (envi) is hidden in a production build, and the login test taps its buttons anyway. It should confirm the row starts hidden, then show it the way a build offering the switch would, before switching. That way the test matches what a real user could actually do.

Today environmentSwitchRebuildsTheClientsAndLoginStillWorks builds LoginActivity, checks that versionState reads 正式版, and then taps R.id.test through SignedInScreens.tap. The row holding the switch, R.id.envi, is probably hidden by the screen, and nothing in the app makes it visible. So the test is tapping buttons inside a row that a user could not see. If tap ever starts checking visibility, the test stops exercising the switch. As it stands, it gives no honest signal either way.

I leave the activity alone, because the production screen should keep hiding the switch. In the test, I first assert that envi's visibility is View.GONE, which pins the default the release build relies on. Then I set it to View.VISIBLE, as a build that offers the switch would, and tap the buttons after that. The rest of the test stays the same: ENVIRONMENT is 2 and the label reads 测试版本号 after the tap. I also need the View import, and I update the method's doc comment to explain why the test makes the row visible.